When an adapter has no packagetype attribute configured, the details-packing step in ConsumerPierceExt8583ServiceImpl fails instead of carrying on. An unset packagetype should behave like any unrecognised type: skip XML8583/BJ8583 details packing and let the call proceed normally.

Right now the branch before packing calls startsWith directly on this.adapterAttributes.get("packagetype"). If the attribute is missing, the lookup probably returns null and the call throws a NullPointerException, so the whole call fails at a point that has nothing to do with the message content. Types that match neither prefix already fall through with no details packing. A missing type should do the same.

I'll wrap the lookup in String.valueOf in both the XML8583 and BJ8583 checks. A null becomes the string "null", which matches neither prefix. That keeps the existing if/else-if structure and adds no separate null guard. ChannelSimpleServiceImpl has the same pattern, so I'll make the same change there and correct its comment, which currently says packagetype must be configured. A test should check three things: a missing packagetype calls neither xmlDetailsPack nor detailsPack, and XML8583 and BJ8583 values still reach their handlers.